`LoadImageView` can't be read or maintained in its current form. Its image loading and corner shaping call out through opaque aliases whose meaning is unclear. It also reaches for a Lottie view under a binding name that no longer matches the layout's generated binding, so the class doesn't line up with the rest of the UI code.

I want the view rewritten against the real image-loading and Material shape APIs, using the current binding names. Behaviour must stay the same: the placeholder animation plays while loading, it hides when the image arrives, stale results are ignored, and rounded corners work as before.

Right now `loadImage` cancels the animation on the binding's `loadLottie` view, sizes `relativeLayout`, stores `src` as the tag on `shapeImageView`, and then starts a load through a chain of calls with unclear names: `oo000ooO_2.oooOOooO(this)`, `oooOOOo0(src)`, `oO00oOO(0.80f)`, and `o0OOO0o(...)` taking an anonymous `oooooo0O<Drawable>`. Judging by the callback shapes, this is a Glide request. The callback has three overrides that correspond to resource-ready, load-started and load-cleared. `setRoundCorners` has the same problem, building a shape model through `o0OOo00o().oOo0oooO().oOOOoooo(0, radius).oo0O0o()`.

Nobody can review this class without guessing what each call means. The binding field `loadLottie` also appears to be out of step with the generated `ShapeImageLottieBaseBinding`, where the animation view is now exposed as `animationView`. Sibling screens refer to their Lottie views the same way.

I'll import `Glide`, `CustomTarget`, `Transition` and `ShapeAppearanceModel` directly and map each call to its real name. The load becomes `Glide.with(this@LoadImageView).load(src).thumbnail(0.80f).into(...)`, which keeps the 0.80 thumbnail multiplier unchanged. The three overrides become `onResourceReady`, `onLoadStarted` and `onLoadCleared`. `onLoadStarted` still calls super before showing the animation, and `onLoadCleared` stays empty as it is today. The shape becomes `ShapeAppearanceModel().toBuilder().setAllCorners(0, radius).build()`, with the existing comment kept, since 0 is the rounded corner family.

I could wrap this in a project-level image loader helper, and another screen does route tinting through one. However, this view needs a custom target with lifecycle callbacks, and a thin wrapper would only re-hide the API. Calling the library directly keeps the logic honest and easy to follow.

Every use of `loadLottie` becomes `animationView`. That covers the background set in `setRoundRectShape`, the cancel at the top of `loadImage`, the hide in `onResourceReady`, the play in `onLoadStarted`, and the block in the loading-state method that shows, sets `R.raw.cp6`, and plays.

The tag check in `onResourceReady` must survive untouched. The drawable should only be applied when `shapeImageView.tag` still equals `src` or is null, which protects recycled views from showing a late result for an earlier source. The animation is cancelled and hidden before that check, as now, so a stale result still stops the spinner. That ordering is existing behaviour, and I'm not changing it here.

Because `CustomTarget` defaults to the original size unless dimensions are given, I should confirm that the old target had no explicit size either. I also still need to check whether the layout XML and other callers reference the old Lottie id. Other files are moving to new binding names at the same time, so the build has to be consistent across them.

A test should pin down the following. Calling `loadImage` makes `animationView` visible and playing with `cp6` when the load starts. A successful load for the current tag hides the animation and sets the drawable. A result that arrives after the tag has changed to a different source doesn't replace the image. `setRoundCorners(r)` gives `shapeImageView` a shape model whose four corners use the rounded family with radius `r`, and it also sets the `#EDEDED` rounded background on `animationView`.